After read aloud is started from the reader's toolbar and then closed, the book still behaves as though read aloud were on. Tapping an ordinary audio link then fails to open its audio popup, so the reader cannot play that clip the usual way. Once read aloud is closed, audio links should play in their popup again, as they do when read aloud was never used.

Right now KitabooFixedBook's isIsReadAloudAutoPlay and isReadToMe only compare SDKManager's getReadAloudType with AUTOPLAY or READTOME. The mode chosen on the toolbar stays stored after the user taps close, so both checks keep answering true. Code that decides how an audio link plays probably consults these checks and takes the read-aloud path, so the link's popup never shows. The mode itself is not the fault. The checks ignore whether read aloud is still running. I will make both methods also require SDKManager's isReadAloudPlaying and will reword the doc comment to say "chosen and not closed since". I could clear the stored type when read aloud closes, but that would lose the user's chosen mode for the next time they open it. Every caller of these two methods should still get a look, because they now answer false after close.

The test goes in ReadAloudTest. It opens book 1009 and registers media info for the levers.wav clip. It starts read aloud from the toolbar with the first option and idles until mAudioManager exists, then clicks read_close. After that it taps the page-1 AUDIO icon, idles the main looper, and asserts that mAudioPopup is a PopupWindow that isShowing. This checks the close-then-tap sequence.